The cash-link confirm screen settles on the wrong token. Today it takes the first exchange rate whose target happens to be a stored token, so the link can be made in an arbitrary token, and the requested amount is never actually converted. It should convert the transfer amount into the stored token with the largest balance, and show nothing while there is no token or no rate. The screen is also out of step with the current argument, conversion, error and callback types, and with the creator's prepare/create steps. It needs to line up with them so the flow builds and runs.

Right now `CallaLinConfirmComponent` combines `tokenDao.observeAll()` with `exchangeRateDao.getRates()` and stores `rates.firstOrNull { rate -> tokens.any { it == rate.to } }` in `tokenState`. That is only a rate, not a converted amount. Which token wins depends on the order of the rates, not on the user's balances. Everything downstream reads `conversion?.to as? Token3`, both the `onEach` that creates the link and `getCurrentAmount`. So the link is created for whatever token that first match points to.

I want `tokenState` to hold a real conversion result: the transfer amount converted into the stored token with the largest balance. It should be null when there are no stored tokens or no usable rate. I'll call a shared `convertToToken(transferArgs, rates, tokens)` from the send package rather than writing the selection inline. That keeps one definition of "largest balance" shared with the other send flows, instead of a second copy of the `firstOrNull` logic. To feed it the amount, the component has to take `ConfirmCallaLinArgs` instead of `CampaignEntity`. The conversion type becomes `ConversionResult`, still used under the local name `ConversionEntity`, and its target is read from `converted`, not `to`. `SyncCallaLinCollector` already takes a `ConversionResult`. It needs an explicit `as Token3` cast so it can call `createCallaLin`.

The two creator steps are crossed. The component calls `createCallaLin(fiat)` with a token, and `ConfirmLoader` calls `prepareCallaLin(unfinishedCallaLin)`. Going by the arguments, preparing should come from the token and creating from the unfinished link, so I'm swapping the two calls. The error strings stay where they are: `callaLinCreateFailed` on the component's step and `callaLinPrepareFailed` in the loader. Both steps still turn failures into `errorState` through `toNiceMsgString`, which now maps to `toErrorResult`. The error type moves to `events.EventArgs` under the old name `MsgData`. Its details field is `error`, so `onSelect` now clears `error` before storing. `Callbacks` turns into plain lambdas, with `onErrorDetailsClick` taking `EventArgs` and `navigateToReceipt` taking a `Long`. Hosts that build `Callbacks` probably need a look.

Some edge cases to keep. A null conversion, or a `converted` value that is not a `Token3`, must skip link creation in the `onEach`. Because `tokenState` is a StateFlow, an equal conversion emitted again must not create a second link. A failed create still leaves `callaLinState` null, so `ConfirmLoader` retries through `createCallaLin(amount)`. `getCurrentAmount` still returns null before any conversion exists.

Tests should check several things. The token with the largest balance wins no matter how the rates are ordered, and the result is null with no tokens or no matching rate. Repeated equal conversions call the creator only once. A failure in either step sets the right error string and leaves the state null. `onSelect` stores the error with `error` cleared.